The people and notifications test class has drifted from what it checks. Its class comment misdescribes the fixture: it does not say that bob follows me, and it gives my post count as seven. Test method names are long sentences that restate their bodies. The timestamp check accepts anything ending in " AGO", so it fails on a fresh "NOW" and passes malformed text. The follow/unfollow tests repeat the same lookups many times. I want the class accurate, the names short, the timestamp check exact, and the repetition gone, with no change to what is exercised.

The test class covers notifications, profiles, bio posts, people lists, search and settings against a fixture the class comment describes. That comment says bob hearts and comments on my post and that I have seven posts. The fixture probably also has bob following me, and I now have eight posts, so the comment misleads anyone checking counts such as the eight people suggested in search. I'll rewrite it so bob follows me, hearts and comments, carl's fans love his newer bio, and I have two bio posts and eight posts. I still need to confirm the eight against the fixture setup before committing.

The timestamp assertion in the notifications test only checks endsWith(" AGO"). That has two faults. A notification created moments before the list renders probably shows "NOW", which fails the test depending on timing. And any string with that suffix passes, including a missing number or unit. I'll match the whole text against "NOW|\\d+ [A-Z]+ AGO": either NOW, or a count, one uppercase unit word, and AGO. This fixes the timing problem and makes the assertion pin the real format. The units are uppercase because every other text in the rows is uppercase; if a unit ever contains a space or lowercase letter the pattern will tell me.

In the profile follow test, the click on R.id.action_bar_image in decor appears three times, and only the first is followed by a read of its image. I'll pull them into a private helper, followButton, that clicks, idles once with AppHost.idle(), and returns the drawable now shown. The first call asserts the result is profile_followed_button. The later calls ignore the result and wait on !follows(carl) and on the toast, as before. The extra idle after those clicks is harmless, since each is followed by idleUntil anyway. The final assertion after the server is stopped still reads the image directly, because it must be checked after the toast arrives, not right after the click. I'm keeping this as a method rather than a lambda or a field, since it needs decor at call time and reads plainly.

The user-row test repeats R.id.user_list_item_follow_unfollow_button five times. A local int button makes the clicks and image checks fit on a line without changing any behaviour. My own row still must be GONE, and bob's row still toggles between the followed and follow icons while waiting on follows(bob).

The method names are long sentences that duplicate their bodies. Examples are notificationsShowTextTimeIconAndImageNewestFirst, accountSettingsAreCheckedByTheServerWithThePassword and clearingTheQueryWhenNoSuggestionsCameLeavesTheListEmpty. I'll shorten each to the behaviour under test, for instance notificationsNewestFirst, followFromProfileRollsBackOnFailure, peopleListsLoadMore, searchPeople and accountSettings. The rollback and revert-on-failure parts stay in the names where that is the point of the test. Nothing else in the class refers to these names by string, so renaming is safe within the file.

No other file needs to change, and no assertion loses strength. The suite should run exactly as before, except that the timestamp check now passes a fresh "NOW" and rejects malformed text instead of the reverse.